The date helper that refreshes the date label and schedule after a date change no longer builds. It still refers to MainActivity members under names the activity no longer has. It should compile against the activity's current members and keep the same behaviour: wait for the schedule, then update the label, the schedule view and the dialog on Main.

applyDate is an extension on MainActivity. It starts dateSet() in the given scope and awaits it. Then, on Main, it posts the formatted date into tvDate and works out isToday by comparing the day of month and the month of currentDate with selectedDate. It calls getScheduleView(isToday) and closes loadingDialog(). None of those names match the activity any more. It has dateView, currentDateCalendar, todayCalendar, showSchedule, waitDialog and renderSchedule. Its fields are private, so an extension in another file cannot reach them anyway. I make the members the helpers need internal and point applyDate at them. The schedule step becomes renderSchedule(schedules), the same call MainActivityDateSetSchedule now uses. refreshDateView, showNoDataDate and MainActivityLoadData need the same renaming.

The await before the Main block stays. Without it, isToday could compare stale calendar values. The year is still ignored, as the comment says. I keep allDismiss here and plain dismiss in refreshDateView, as before. A test should check that the label shows currentDateCalendar's date and that showSchedule receives true only when day and month match todayCalendar.